The AnimationListener callbacks onAnimationFrame, onAnimationLoop and onAnimationEnd have vague names that do not say when they fire. They should be renamed onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and every listener should be updated so animation-driven turn handling keeps working.

ActorCompletionListener overrides three AnimationListener hooks. The frame hook and the loop hook are empty. The end hook calls owner.resetTurn(), and a comment there says the turn resets only when the animation ends, not when the action completes. Once the interface methods are renamed, the @Override annotations here stop compiling. So I rename the methods in place and keep their bodies as they are. I prefer a clean rename to keeping the old names as deprecated defaults: with defaults, an implementer that misses the update still compiles but quietly never gets called, and in this file that would mean the turn never resets.

Here the mapping is one-to-one, because both the frame and loop overrides are empty and only the end hook carries logic. Some other listeners, such as ActorCompletionListenerA/B/C, put real logic in the frame or loop hook, so each one needs a look to confirm which new name matches when its code is meant to run. A test should check that resetTurn fires once when the animation finishes, and does not fire on frame changes, on loop completion, or on action completion alone.